The universal dimmer no longer fits the reworked unit base classes. It still overrides hooks called verifyUnit and verifyStatus and still reads fields named unitAddress, applicationId and channelCount, which the rest of the unit hierarchy is moving away from. It should use the current hooks and shared state again, so that it builds and its unit and terminal status reads still take part in the normal checks.

Right now verifyUnit runs verifyUnitType, and verifyStatus runs readTerminalLevels and then readTerminalStates. The sibling units (the GOC2 dimmer, the amplifier, the thermostat) now override readStatus and isValid and use this.address, this.applications[0] and this.terminalCount. So this class needs the same treatment. I rename the overrides to readStatus and isValid. Instead of calling verifyUnitType and readTerminalLevels directly, I delegate to super.readStatus and super.isValid. That keeps the parent's checks in one place and avoids running them twice. I still need to confirm that the parent's readStatus covers the unit type check and that its isValid still reads the terminal levels. If it doesn't, this unit quietly loses a check.

In readTerminalStates, the request now takes this.address and this.applications[0], and the length check and loop use this.terminalCount. I keep the compound &= in isValid on purpose. It still runs readTerminalStates even when the parent check fails, so both requests always go out, as the existing comment says. A test should confirm that. It should also confirm that terminals stay unchanged when the reply is null or its length differs from terminalCount. Finally, it should confirm that every slot up to terminalCount holds a CBusUniversalTerminal, otherwise the cast fails.